Many classes, AdManager included, send every caught exception to `a_2.a(e)` from the package `com.google.a.a.a.a.a`. It is unclear what that helper is or where it comes from, and the build depends on it. Exceptions should instead be reported through the standard Java stack-trace output. The reflective ad loading, lifecycle, report and task methods must keep their current behaviour: the same return values and the same failure callbacks. This removes an unclear dependency and lets anyone reading the code see what happens to a caught error.

Every catch block in AdManager routes the exception to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. These include the reflective constructor calls that build feed, banner, video and interstitial ads, the `onResume` and `onPause` forwarding, `loadTmVideoAd`, the `reportTm*` calls, and the `getTmTaskList`, `submitTmTaskList`, `checkTmTaskList` and `getTmRecentTaskNumber` calls. I can't tell what `a_2.a` does with the throwable. The only thing the surrounding code relies on is that the call returns and does not rethrow, because control then falls through to `return false`, `return null`, `return 0`, or the `callback.onFail(-1, e.getMessage())` call.

Because of that, the replacement only needs to report the throwable and return normally. `e.printStackTrace()` does exactly that. It exists on every `Throwable`, so it also works in the `catch (Throwable e)` branches of `loadTmVideoAd`, `loadTmDownloadAd` and `loadTmDownloadAppList`. Once no call site remains, the import of `a_2` can go as well.

I considered logging through `LetoTrace`, which this file already imports. That would change where the output goes and what form it takes, and I'd have to check which of its methods take a throwable. I also considered merging the long chains of identical catch clauses into a single `catch (Exception e)`. It would be tidier, but it changes the structure of every method and mixes a refactor into what should be a plain substitution. So I keep each catch clause where it is and change only the reporting call inside it. The `onFail` calls, the return values, and the order of the clauses stay as they are.

Two details need care. First, the javadoc above `reportTmVideoAdShow` says failures "are only passed to a_2.a". The method still returns nothing and still swallows errors, so I should reword the comment to say they are printed as stack traces rather than leave a stale name. Second, some call sites are written `a_2.a( e)` with a space and others `a_2.a(e)`, so a search for leftovers has to match both forms. The same helper is used across many other classes, including ZipUtil, AdDotManager, ThirdDotManager, PlayGameFloatTool, RewardModule and RewardedVideoAd. In at least one place it is written fully qualified instead of imported, and in another the variable is named `jsonSyntaxException` or `e1`. All of these need the same treatment, or the dependency stays in the build.

After the sweep, nothing in the project should reference `com.google.a.a.a.a.a`. That is probably worth confirming with a project-wide search, and with a build that has no such package on the classpath. Any remaining hit would point to a file I missed.

For tests, the useful checks are on the failure paths. With the target class missing from the classpath, the ad factory methods should still return null and the boolean initialisers should still return false. `getTmRecentTaskNumber` should still return 0. `loadTmVideoAd`, `loadTmDownloadAd` and `loadTmDownloadAppList` should still invoke `onFail` with -1 and the exception message when a callback is given, and should not throw when the callback is null. None of these paths should propagate an exception to the caller.